The Realm proxy class for RealmRulePermission, like its sibling proxies, reaches into BaseRealm through opaque names: the thread-local context is `k`, the thread id is `d`, the shared realm is `g`, column info comes from `S().h(...)`, and linked objects come from `J(...)`. The comments in the same file already speak of `BaseRealm.objectContext.get()`, so code and comments disagree. I want these accesses to use the descriptive BaseRealm names (`objectContext`, `threadId`, `sharedRealm`, `getSchema().getColumnInfo`, `get`) in every proxy, with behaviour unchanged, so the proxies can be read and kept in sync.

Today the proxy gets its column info and proxy state from `io.realm.BaseRealm.k.get()`, both in the lazy initialiser and in `copyOrUpdate`. `newProxyInstance` fills that same thread-local context through `g(realm, row, realm.S().h(RealmRulePermission.class), false, Collections.emptyList())`, builds the proxy, and then calls `a()`. The `state` getter resolves its link with `proxyState.f().J(...)`. The cross-thread guard compares `otherRealm.d != realm.d`. `equals` compares `realm.g.getVersionID()`. What each member does is clear from how it is used. Only the names hide it, and the comment on `newProxyInstance` already refers to `BaseRealm.objectContext.get()`, which the code does not use.

So the problem is naming, not logic. I will swap each opaque reference for the descriptive one: `k` becomes `objectContext`, `d` becomes `threadId`, `g` on the realm becomes `sharedRealm`, `S().h(X.class)` becomes `getSchema().getColumnInfo(X.class)`, and `J(...)` becomes `get(...)`. I will also fix the `equals` comment so it says `sharedRealm.getVersionID()` and matches the code below it. Other short names such as `c()`, `e()`, `R()`, `a0()` and the context's `g(...)` and `a()` stay as they are for now. Renaming those is a separate step, and keeping this pass narrow keeps it easy to review.

I also considered leaving this file alone and only fixing the comment to match `k`. That would make the comment accurate but would keep the file hard to read, and the sibling proxies (RealmTeamMondayMetrics, RealmNotificationSettings, RealmNotificationTeam and others) get the same treatment. Renaming the references keeps the generated proxies consistent with each other. The descriptive names probably already exist on BaseRealm, but I still need to confirm that each one (`objectContext`, `threadId`, `sharedRealm`, `getSchema().getColumnInfo`, `get`) exists with the same type and visibility. If any of them is missing, the proxies will not compile.

Nothing about ordering may change. In `newProxyInstance`, the context has to be filled before the constructor runs, and `a()` has to follow it, because the initialiser reads the same context through `c()` and `e()`. I keep those three statements in the same order and only change how the context and column info are looked up. The cast of column info to `RealmRuleSubPermissionColumnInfo` and `RealmStringColumnInfo` in the copy paths stays, because `getColumnInfo` presumably returns the base column-info type just as `h` did. The null-link check in the `state` getter stays ahead of the `get` call. The cross-thread check keeps its `!=` comparison and its exact message.

The other proxy files need the same mechanical edits. Any remaining use of `BaseRealm.k`, `.d`, `.g`, `S().h` or `J(` in generated proxies would be a leftover, so I will search for these across the whole module, not only in the files I happen to open.

A test should pin down behaviour, not names. Copying an object managed by a Realm on another thread should still throw IllegalArgumentException with the same message. Copying an object that already belongs to this Realm should still return it without making a copy. A RealmRulePermission with a null `state` link should still read back as null, and a non-null link should return a managed RealmRuleSubPermission. Two proxies of the same row in Realms at different versions should still compare unequal. The `extraDependency` list should copy its RealmString items, with cached items reused rather than copied again.